The undeployment GUI and related deployment classes wrap plain variables in needless parentheses before method calls. Examples are `(currentBeforeState).getCurrentAction()` and `(newDeployment).getDeploymentId()`. These look like leftover casts. They make readers stop to look for a conversion that isn't there. The code should read naturally, with no change in behavior.

In the before-state handling of VUndeploymentProcessorGUI, `currentBeforeState` is wrapped in parentheses each time it is dereferenced. That happens when reading the deployment ID from `getCurrentAction().getDeployment()`, when setting the progress bar maximum from `getExecSequence().length`, and again in the branch for later actions. The parentheses hold no cast and no expression, so they do nothing. They do suggest a cast was once there or is missing, which is misleading. ContainingSduNotDeployedImpl has the same pattern around `newDeployment` in `getDeploymentActionID` and `toString`.

I am only dropping the redundant parentheses. I am not restructuring anything, for example by pulling the repeated deployment-ID lookup into a helper. A pure syntactic cleanup keeps the review trivial and the behavior identical. The bytecode should be unchanged: same method calls, same order, same exceptions. The surrounding `RemoteException` handling stays as it is. The same pattern probably appears in other files, and I'll sweep those too. No new test is needed. Existing tests covering the undeployment progress display and the `toString` messages should pass unchanged, and the code should compile cleanly.